In the deposit screen's view model, the two handlers that receive the deposit address data both keep the site label in a local named `str`. Readers of the tag fallback logic have to trace back to learn what `str` holds. Rename the local in both places so the name says it is the site label text. Behaviour must stay exactly the same.

Both address-result handlers do the same thing. Each reads `getSite_label()` from the returned `AddressData` into a local called `str` and puts it into `siteLabel`. Each then sets `hasTag` from `getIf_tag() == 1`. If the coin has a tag and `str` is empty, `siteLabel` falls back to `ownUid`. The second handler already has a comment saying that this uid fallback is what the user sees and copies as the tag. A bare `str` in that condition reads like a throwaway value, even though it decides what tag the user is shown. I'm renaming it to `siteLabelText`. That keeps it apart from the `siteLabel` observable field it feeds.

I could pull the repeated block into a shared helper, since the two handlers repeat it line for line apart from a comment. I'm leaving that out on purpose. The handlers differ elsewhere, and this is meant to be a pure readability change with no risk to the flow. The rename has to cover the declaration, the `set` call and the `isEmpty` check in both handlers, or the code won't compile. Nothing outside the method scope uses the local. No behaviour changes, so no new test is needed. Any existing check that an empty label on a tag coin shows the uid should still pass unchanged.